Address conversion types are passed around as bare integers: 1 for place detail, 2 for reverse geocode, 3 for stored text address, and 4 for district fallback. The location store's conversion switches, the routes list counting logic, the conversion reporter, the Stop default, and the district-derived location detail all repeat these literals. Readers must rely on comments to know what each number means, and a typo would go unnoticed. The meanings should be named in one shared place, with behaviour unchanged.

In this store, both convert overloads (one for LocationDetail, one for Stop) switch on getConversion(). Case 1 goes through getPlaceDetail with the place id. Case 2 goes through reverseGeocode with the coordinate. Case 3 returns the stored address directly. Anything else falls to the district. The same numbers show up elsewhere. RoutesProvider counts 1 and 2 as converted and loads the address for 3. It treats 4 as the case where no directions are possible. RouteConversionReporter counts 1 and 2. Stop defaults conversion to 4. DeliveryRequestStore sets 4 on district-derived details. The only thing tying all these together is comments, and those comments already have to explain the numbers.

I want named constants in a class in the base order package, next to LocationDetail: PLACEDETAIL, GEOCODE, ADDRESS and DISTRICT. The field and getters stay int because the value is serialized through Gson. Switching to an enum would change the wire format and need adapters. Java switch cases need compile-time constants, so these have to be static final ints, or const val if declared in Kotlin, so they can still serve as case labels from Java. The DeliveryRequestStore comment mentions -1 for placeholder stops elsewhere. I'll leave that value alone here, but it probably deserves its own name later and still needs a look.

Each use site gets the import and the literal replaced, with no change in branching. Tests should pin the constant values at 1 through 4 so that deserialized payloads keep their meaning. They should also check that convert still routes each value to place detail, geocode, direct address, or district. Stop's default should stay at district.